When a round pair has an empty player slot and the player being looked up has no id, `findPlayerInPairs` treats the empty slot as a match and then crashes. Empty slots should never count as a match, so lookups return a real player or nothing.

Right now `findPlayerInPairs` compares `pair1?.player1?.id.equals(gamePlayerNew.id)`, and the same for the other three slots. On a nullable receiver, Kotlin's `equals` treats null as equal to null. So if `player1` is null and `gamePlayerNew.id` is also null, the condition is true. The branch then runs `pair1?.player1!!` and throws a NullPointerException. The comment above it claims the reverse, that an empty slot never matches, so that comment has to be corrected too. Switching to `==` would not help, because it has the same null-equals-null behaviour.

The smallest fix is to check that the slot's player is non-null before comparing ids, in all four branches for `pair1` and `pair2`. That way the `!!` only runs on a present player. A filled slot whose player has a null id can still match a new player with a null id. I am not changing that here. Tests should cover an empty `player1` with a populated `player2`, and a search by a player with a null id. They should confirm there is no exception and no false match, and that normal id matches in each slot still return the right player.